In the "my favourites" list, a spot with an empty address can show another spot's address. When the list scrolls and a row is reused, the address text view keeps whatever the previous spot put there, so a favourite with no address looks as if it has one. The "liked" list has the same flaw. Rows for spots without an address should show a blank address. This matters because users trust the address to tell them where the spot is.

In WoDeJieMianShouCangListViewAdapter.getView, the address is only written when getSpot_address() has a non-zero length. The comment there says openly that an empty address leaves the view with its current text. That is fine for a freshly inflated row. It goes wrong once a convertView is reused through the holder, because the previous position's address stays visible. Title and name are set every time, so null values already clear those views. Only the address has this gap. WoDeJieMianDianZanListViewAdapter has the same branch and needs the same fix.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. I could instead call setText on the address unconditionally, the way title and name are set. That would give the same result, since the address must be non-null. But adding the else keeps the existing non-empty check and its comment contract, and it makes the clearing intent explicit. I am not hiding the view. Visibility is not touched elsewhere, so toggling it would bring a new state that also has to be reset on reuse.

The test should reproduce recycling directly. It builds two entities with status "1", one with an address and one with an empty address. It gets the view for position 0, passes that view back as the convertView for position 1, and asserts that the text in toast_second_listview_textview_address is empty. That pins down the reuse path, which is the actual failure, and not just a fresh inflate.